The gallery strip's adapter delegate does not build: when it sets up the horizontal list, it reads the Context from a root-view field on its view holder that the holder does not provide. The strip should compile again and keep its horizontal layout.

In GalleryAdapterDelegate, after creating the VH around the inflated view and its SingleDelegateAdapter, I give vh.recyclerView a horizontal LinearLayoutManager. Its Context comes from vh.rootView.getContext(). The holder exposes its root view as root, not rootView, so that reference fails. The same mismatch appears in the details thumbnails strip, which builds its LinearLayoutManager from vh.rootView as well.

I could add a rootView alias to the holder, but that would give one view two names. Reading vh.root instead is the smaller fix. Passing recyclerView's own Context would also work, but root matches the other strips, and the thumbnails delegate gets the same one-word change. Nothing else moves: the orientation stays HORIZONTAL, reverseLayout stays false, and the fixed-size and nested-scrolling setup is untouched. A test should check that creating the holder attaches a horizontal, non-reversed LinearLayoutManager to the strip.